The update bottom sheet has to keep working now that its view binding may be null once the view is gone. Late download progress callbacks must still be dropped quietly. Code that runs while the view exists should work on a non-null binding without repeated null checks.

Today `onProgress` checks `binding == null` and returns early, then goes on to read `binding`. `onViewBound` reads `binding` directly. Other files probably make the base fragment's `binding` nullable. It is probably an open or getter-backed property, so Kotlin cannot smart-cast it after a null check. Every later access in these methods would then need `?.` or `!!`. The cleanest fix is to capture it once into a local `val binding` that shadows the property. In `onProgress` I use `binding ?: return`, so a null view still drops the callback before any binding access. In `onViewBound` the view has just been inflated, so `binding!!` states that invariant once and the rest of the body stays unchanged.

Any other method in this class that touches `binding`, such as click handlers or observers, still needs a look for the same problem. A test should check that `onProgress` with no view does nothing and does not throw. It should also check the progress-row visibility rule: only values from 0 up to but not including 1 count as a running download, and 1 or a negative value hides the row and brings the update button back.